The Moshi JSON adapters in the models packages import Moshi types under aliases: JsonReader2, JsonWriter2, JsonReaderOptions, JsonUtil and, in places, TypeUtils. The aliases rename nothing that clashes. They only make the adapters harder to read and inconsistent with ordinary Moshi adapter code. Reviewers must translate each alias back to the real class. We want every adapter, ItemDataJsonAdapter included, to refer to Moshi classes by their real names. Parsing, defaults, null handling and output must stay exactly as they are.

In ItemDataJsonAdapter the imports bring com.squareup.moshi.JsonReader in as JsonReader2, JsonWriter as JsonWriter2, JsonReader.Options as JsonReaderOptions, and moshi.internal.Util as JsonUtil. Those aliases then appear in a few places: the options field and its of("text", "link") call, the fromJson parameter type, the toJson parameter type, and the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor. Nothing in the file seems to declare or import anything else called JsonReader, JsonWriter, Options or Util. The aliases are probably just noise, not a guard against a name clash.

I plan to import the classes under their real names and update each use site. I'll import Options itself rather than write JsonReader.Options everywhere. That keeps the field declaration short and matches what the sibling adapters will look like. The same substitution applies to FeaturePointJsonAdapter, FooterJsonAdapter, TradeRecosResponseJsonAdapter and TradeRecoBannerInfoJsonAdapter. In the last one, Types is also imported as TypeUtils and will need the same treatment, along with its uses. Before dropping any alias I should confirm that no file in those packages defines its own Util or Options, because that would turn a rename into an ambiguity. Any remaining alias reference, for example JsonUtil.unexpectedNull in the Footer and TradeRecos adapters, has to go too, or compilation will fail.

Behaviour shouldn't move at all. The option names, the bit-mask default handling and the cached constructorRef lookup all stay the same. The test that matters is a round trip. Parsing JSON with both keys, with one key missing and with no keys should produce the same ItemData as before, and missing fields should get the constructor defaults. toJson on null should still throw the NullPointerException with its existing message. A full build is the main check that every alias reference is gone.